Several Compose wrapper classes call into library helpers through short, unclear method names such as LazyGridDslKt.d, which break whenever those names change. Each call should instead be identified by its library class and its descriptive lambda name (LazyHorizontalGrid$lambda$1 here), with behaviour and arguments unchanged.

Today invoke in f unpacks its fields into locals and calls LazyGridDslKt.d directly. It passes them in the order d expects, which differs from the constructor's order, then the Composer and p2 as a boxed Integer. The single-letter name says nothing about which lambda it is, and the same pattern appears in the sibling wrappers: EffectsKt.a, CompositionLocalKt.a, ComposableLambdaImpl.j and others. I could rename each target in place, but the stable identity of each target is its owning class plus its lambda name. So I route every such call through one shared entry point that takes the owning class name ("androidx.compose.foundation.lazy.grid.LazyGridDslKt" here), the member name and the arguments, and leave the app's own helpers, such as WalletScreenKt.g, as they are.

The argument order has to stay exactly as it is now. p2 stays a boxed Integer here, while other wrappers pass intValue(). That means the dispatcher probably takes boxed Object arguments and needs to handle both forms. That still needs a look. A test should check that invoking f reaches LazyHorizontalGrid$lambda$1 with the same values, in the same order, and returns its result unchanged.